The appeal screen no longer compiles against the bottom action sheet. The sheet's item callback interface now defines a differently named method, while the anonymous listeners for "拍照" and "从手机相册选取" (on both image slots) still override the old onClick(int). The screen's photo picking must keep working as before. Which slot gets filled depends on pickTarget, which is set when an item is tapped.

MyAppealAct builds two sheets, one per image slot. Each sheet has a camera item and a gallery item. Each item's listener sets pickTarget to 0 or 1 and then calls Crop.captureFromCamera or Crop.pickFromGallery. onActivityResult later reads pickTarget to choose the slot. The sheet class, MySelfSheetDialog, now declares OnSheetItemClickListener with a single method, onSheetItemClick(int which). Each tap dismisses the dialog and then passes the item's 1-based index to that method. The listeners here still declare onClick(int) with @Override. That no longer matches, so the compiler rejects the anonymous classes.

The minimal fix is to rename the overriding method in all four listeners and leave their bodies alone. Setting pickTarget before the launch call is the ordering that matters, and the bodies already do that. I could instead add an onClick default or an adapter to the interface. That would keep two names alive when the rest of the project is being moved to clearer callback names; MapPresenter's dialogs move the same way, so I'll match. The index `which` is still unused, which is fine. Other callers of MySelfSheetDialog probably need the same rename and are worth a search. A test should check that tapping each item sets the expected pickTarget and launches the right picker.